When an avatar upload is cancelled, for example because the screen that started it goes away, it gets reported as an upload failure. The user sees a bogus "上传失败" error and a log line. Cancellation should stop the upload quietly and keep propagating to the caller.

In AvatarUploadJob the upload work is wrapped in a try/catch on Exception. A temporary file is deleted in a finally block. The catch prints "OSS上传异常" and calls onError with the message, or "上传失败" if there is none. The job runs in a CoroutineScope, so a suspension point inside the try throws CancellationException when the scope is cancelled. The broad catch swallows it. The coroutine doesn't finish as cancelled, and onError fires even though nothing actually failed. In CreateRoleViewModel's case that probably means a stale error gets pushed into state that is being torn down.

The fix is to rethrow CancellationException at the top of the catch, before logging or calling onError. I'll import the one from kotlin.coroutines.cancellation, which is the same type the kotlinx one aliases. I'm not narrowing the catch to specific exception types, because OSS and IO failures can come as many kinds and should still reach onError. The tempFile cleanup in finally runs either way.

A test should cancel the scope while an upload is suspended. It should check that onError is never called and the job ends as cancelled. A second test should check that an ordinary exception still reaches onError.